The mail list with check boxes and swipe-to-delete misbehaves once rows are recycled. Ticking the box on a reused row ticks whichever mail first occupied that row, not the mail now shown. Deleting reports a stale position to the listener. A mail with no avatar URL shows the previous mail's picture. The time ordering can also come out wrong when timestamps or sequence numbers are far apart. Each row should act on, and show, the mail it currently displays, and the list should sort reliably newest-first. Otherwise users tick, delete or see the wrong conversation.

Today the MailHolder's check-box listener is set up once, when the holder is created. It reads getItem(position), where position is the row index captured at creation. When a ListView recycles that view for another index, the listener still flips the checked flag of the original item. The delete handler has the same flaw. It removes the right mail, because it uses the bound mail field. But it then passes possion, the creation-time index, to listener.onItemClick. The holder already keeps the current Mail in its mail field, updated on every bind, so that field is the reliable reference to use.

For the check box I flip the flag on mail directly and mirror it on the box. For delete, the listener should get the position the mail had when it was tapped. So I look it up with getItems().indexOf(mail) before calling removeMail, since after removal the index is gone. Keeping a position field refreshed on each bind would also work. But the list is re-sorted on notifyDataSetChanged, so a stored index can go stale between binds. Looking the mail up in the list at tap time avoids that. indexOf relies on Mail equality. If Mail does not override equals, identity is used, which is what I want here.

The comparator currently returns (int) (item2.getTimeStamp() - item1.getTimeStamp()), and the same for getSeq(). A long difference cast to int can truncate or flip sign when values are far apart, for example millisecond timestamps differing by more than about 24 days. That gives a wrong order and probably an inconsistent comparator that the sort may reject. Long.compare gives the same sign meaning without overflow, so newer items still sort first. The comment should say "negative" rather than a specific -100.

For avatars, an empty URL skips loading entirely, so a recycled ImageView keeps the prior mail's image, or a Picasso request still in flight lands later. In the else branch I cancel any pending request on avatarView and set the default R.drawable.t_, the same resource already used as the error image. The same pattern belongs in MailAdapter and UserRankAdapter, which have the identical empty-avatar branch. MailAdapter's removeMail header offset also needs a look so mode 0 subtracts one header row like mode 1.

A test should build the adapter with a read and an unread mail. It should create a row for one index, reuse that view for the other index, click the check box, and assert that the mail now shown is the one ticked. With the sort putting unread first, the reused row probably shows the read mail. Alongside that, a MailAdapter test with one header row should confirm that deleting removes the mail.